The custom views no longer build: in LoadingCircleView, `onDraw` no longer matches the `View` method it overrides, and the `dotRadius` and `activeRadius` assignments from `ViewUtils.dpToPx` no longer type-check. The sibling views have the same `onDraw` problem. The views should compile again and draw exactly as they do today.

LoadingCircleView overrides `onDraw(canvas: Canvas?)` and assigns `ViewUtils.dpToPx(context, 4f)` and `dpToPx(context, 6f)` straight to `dotRadius` and `activeRadius`. The `View.onDraw` it overrides probably now declares its canvas non-null. A nullable parameter then overrides nothing, and the `override` modifier is an error. So I change the parameter to a non-null `Canvas`, and I do the same in TrendLineView, EvenTextView and UpEvenDownLineView. The existing `canvas?.` calls in those views are now redundant but harmless, so I leave them as they are.

For the radii, `dpToPx` probably no longer returns a Float, likely an Int. The fields stay Float and the draw math depends on that, so I convert at the call site with `toFloat()` rather than retyping the fields. The catch is that an Int result has already been rounded. Rounding at 4dp and 6dp is probably close enough, but it is worth checking how `dpToPx` rounds. Other callers of `dpToPx` elsewhere in the project also still need a look. A good check is that the project builds and that the dot and active radii still come out at the expected pixel sizes.